In the safe box file list, once selection mode is on and a file is ticked, uploading another file reloads the list, but the selection does not reset. The delete button keeps its old label and count, and a recycled row can still show a tick from whatever row it displayed before. After a first-page reload the list should show nothing selected and the plain "删除" label. Otherwise a delete can act on a stale or hidden selection.

Today FileLIstActivity's first-page success path updates the empty view, then clears fileList and adds the new rows, but leaves selectedCount and the tv_delete_filelist text as they were. In BoxFileListAdapter the unchecked-mode branch only attaches a new OnCheckedChangeListener to holder.checkBox. It never sets the box's state from the bean first, so a reused view keeps the tick of the row it last showed. The new beans come from the server, and their isCheckId is probably empty, so the data says "unselected" while the counter and checkbox say otherwise. I'll reset selectedCount to 0 and set the label back to "删除" in the replace branch, and leave load-more appends alone, since those keep existing rows. In the adapter, I detach the listener, set checked from !TextFormatUtils.isEmptyOrEmptyJson(bean.isCheckId), and then reattach. Detaching first matters because otherwise setChecked would fire the old listener and shift the count during binding. Clearing checks by walking the views would miss off-screen rows, so binding from the bean is the honest source.

The existing J50SafeBoxTest case should be reordered. I enter filter mode, tick row 0, and then upload logo.png. After the reload the label must read "删除" and row 0's CheckBox must be unchecked. The picture-only toast check still holds afterwards, and clicking the delete bar with nothing ticked must send no request.